The presenter factories under app.di, including the landing one, refer to their base interface and their third dependency through the unclear names g.a.Factory and i.e.a0.a. These don't correspond to the Dagger and RxJava types the rest of the code works with, so the factories are hard to read and don't line up with the real libraries. Each factory should refer to the actual Dagger factory interface and the actual RxJava disposable container it passes to its presenter. This keeps the injection layer readable and consistent with what the presenters expect.

Today LandingPresenterFactory implements a Factory imported from g.a. It holds three providers: apiProvider for ApiDelegate, analyticsProvider for SchedulerProvider, and busProvider typed as Provider<i.e.a0.a>. The static create method builds the factory from those providers. The static newInstance method calls the LandingPresenter constructor with api, analytics and bus, in that order. The names g.a and i.e.a0.a are unclear and say nothing about what the types are. The intended types are probably dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, which is what the presenters work with.

I will switch the import to dagger.internal.Factory. I will also retype the bus everywhere it appears: the field, the constructor, create, and newInstance. The other factories under app.di spell the disposable type out fully qualified in each signature rather than importing it, so I do the same here for consistency. An import would work equally well, but matching the siblings keeps the files uniform. I leave the field and parameter names alone, including analyticsProvider for a SchedulerProvider, so the scope stays limited to the type references. The parameter order api, SchedulerProvider, bus must still match the LandingPresenter constructor. I need to check that the constructor really takes a CompositeDisposable as its third argument.

The same edit applies to the sibling factories, such as the WebView, NotificationDetail, RecipientDetails and Recipients ones. Whatever module supplies the bus should also provide a CompositeDisposable, and that still needs a look. A test should build the factory through create with providers returning a known ApiDelegate, SchedulerProvider and CompositeDisposable. It should then check that the resulting presenter is built from exactly those instances in that order, and that newInstance behaves the same way.